The web view file chooser has to keep working now that the parameters it receives come from a different file-chooser params type, which exposes accept types, capture flag and mode as methods rather than properties. The chooser should still pick images or capture video exactly as before.

Inside the storage-permission callback, the chooser reads `params.isCaptureEnabled` and discards the value. It takes the first entry of `params.acceptTypes`, or an empty string, as the type. An "image" type calls `startImagePick` with `params.mode`, and a "video" type calls `startVideoCapture`. That property-style access relies on Kotlin's synthetic getter properties, which exist only when the params type is a Java class with getter methods. The params type is changing elsewhere, probably to a Kotlin interface or wrapper that declares these as functions. Once that happens, the property syntax no longer resolves.

I could declare them as `val` properties on the new type so this file stays untouched. However, the type probably mirrors the platform API's method shape, so I'll call `isCaptureEnabled()`, `getAcceptTypes()` and `getMode()` explicitly here. I'm keeping the branching, the null check on the types, and the first-element selection exactly as they are. The other call sites that read these params still need a look. A test should confirm that an image accept type calls `startImagePick` with the mode from `getMode()`, and that a video accept type starts video capture.